The upload movie repository has fallen out of step with the code it depends on. The create and update movie request models now use different, snake_case field names. The repository's "upload in progress" check has a different name. The upload status for a finished upload is now called Success instead of Completed. Until the repository matches them, the project does not build and movies cannot be uploaded or edited. It should build the same requests, reject a second concurrent upload, and merge local and server statuses exactly as before, under the current names.

Right now uploadFile and downloadFile each turn their params object into a V5CreateUploadMovieRequest or V5UpdateUploadMovieRequest. They pass camelCase named arguments: gameId, isSettingDisplayMonetize, isSettingDisplayYell, isSettingDisplayAd, description, thumbnailImageBase64, isPublic, publishedAt and publicRange. The upload flow guards against concurrent uploads with check(!isUploading()). mergeWithCurrent lets the server's status win when it reports UploadStatus.Transcoding or UploadStatus.Completed.

The problem is that these names no longer match what the rest of the project declares. The request constructors probably now take snake_case parameters that mirror the API's JSON keys: game_id, monetize_status, is_enabled_yell, is_enabled_ad, introduction, thumbnail, is_public, published_at and public_type. The terminal status is Success, and the in-progress query is isReady. Because the call sites use named arguments, every old name is now a compile error. Nothing about the behaviour is meant to change.

I will rename at the call sites rather than add compatibility aliases, such as secondary constructors or deprecated enum entries. Aliases would keep two vocabularies alive, and the named arguments already read clearly against the new field names. The values passed stay exactly as they are. The monetize flag still becomes 1 or 0. In the update request it stays null when isEnabledMonetize is null. Tags still go through CoroutineUtils.splitTags, and an empty tag string on create still gives an empty list. publishedAt still goes through toIsoString. The access tier still maps to "member" or "all", with the create path falling back to "all" for anything that is not MEMBER. Some new names no longer describe the value well. For example, thumbnail takes a base64 string and introduction takes what used to be description. I will follow the declarations anyway, because they are the source of truth.

The concurrency check needs care. I keep the condition as check(!isReady()) with the message "Does not support multiple uploads." The name isReady is unclear for a query that must be true while an upload is running, so I need to confirm what it returns. If it does not mean "an upload is already active", this line would reject the wrong case, and I should flag that rather than rename blindly. The surrounding comment still holds: the in-progress copy reaches updatedMovies before the check, and currentMovie is replaced only after the check passes. I will also update the KDoc on currentMovie so that it names isReady.

In mergeWithCurrent, the logic stays the same. If the ids match and the server status is neither Transcoding nor Success, the local status and progress override it. Otherwise the server copy is used unchanged. I will update the inline comment to say Success. Other places that match on UploadStatus.Completed, or call the old query, probably need the same rename. The validateGame signature changing elsewhere does not touch this class, but I should search for any other users of the old request field names.

Tests should check the following. A create request carries every param under its new field, with monetize as 1 or 0, an empty tag giving an empty list, and a non-MEMBER tier giving "all". An update request leaves the optional fields null when the params are null. A second uploadFile call while the first is in flight fails with the multiple-uploads message. mergeWithCurrent keeps the server status for Transcoding and Success and the local status for other states with the same id.